The balance detail screen in EvroTecViewModel no longer builds against the reworked balance-history API. The item's amount now arrives as text, and the history lookup takes differently named arguments. The screen should still fetch the entry by id and show its amount, falling back to zero whenever the amount is missing or unreadable.

Today `amount` maps `selectedItem` straight to `it?.amount ?: BigDecimal.ZERO`, which assumes the item carries a BigDecimal. The fetch passes `key = null`, `params = null` and `ids = ids` to `getBalanceHistoryUseCase.getBalanceHistory`. Both assumptions break now that the item's amount appears to be a string and the use case names its arguments `limit`, `cursor` and `balanceHistoryId`. I pass `limit` and `cursor` as null and the same single-id list as `balanceHistoryId`, so the request stays a plain lookup by id with no paging. The code after the call still reads only the first returned item.

For the amount I parse with `toBigDecimalOrNull()` instead of `toBigDecimal()`. The existing comment promises that observers never receive null, and a blank or malformed value such as a comma-decimal should not crash the screen. It should fall into the same zero fallback as a missing item. Tests should check that a null item, a valid numeric string and an unparseable string map to zero, the parsed value and zero. They should also check that the use case gets null limit and cursor with a one-element id list.